In 在线学习, tapping a particular video in the chapter list still opens the player on the learning record's last studied video, not the one tapped. The player should open and play the video the user selected, so the list is useful for picking what to watch.

Right now SaaSLearningActivity's click callback ignores the positions it receives and just calls toPlayer(), which passes only "studentLearnRecordId". PolyWeiActivity then handles onFragmentInteraction by taking dubboStudyVideoRecordRes and resuming the last studied video. So the tap carries no information into the player. I'll let toPlayer accept a prepared Intent and put groupPosition, childPosition and childXPosition on it. In PolyWeiActivity's onFragmentInteraction, once the fragment hands over the loaded materialAndVideoList, I check for "childXPosition". If it is there, I pass the three positions and the list into the existing onFragmentInteractionClick and return early. That reuses the normal in-player tap path instead of building a second seek routine.

The check is on "childXPosition" alone, so other launches without these extras keep the resume-last behaviour. Positions default to 0 if missing. The positions index into the list the player loads, so they probably depend on both screens building it in the same order. A test should start the player with and without the extras and check which video plays.